The special elytra flight loop keeps running after the player dies. It only stops on landing, when a solid block is under the key-press position, or when Ichor ground slam is active. A dead entity should end the loop at once so no more flight steps are applied to it.

Right now the repeating step in SpecialElytraFlightOnKeyPressedProcedure sets stopLoop to true in three cases. The first is when entity.m_20096_() holds, which reads as on-ground. The second is when the block state at x, y - 1, z is solid, and those coordinates were captured at the key press, not where the entity is now. The third is when the IchorGroundSlamActive player capability is set. Nothing looks at whether the entity is still alive. If the player dies mid-flight, the loop probably keeps scheduling itself and acting on a dead entity. The only way out is for the stale block check, a ground state or the ground slam capability to happen to fire.

The simplest fix is to put a !entity.m_6084_() check first in that same condition, since this reads as the alive check. Dying then goes through the existing stop path, including the player-only glide stop, and no separate early return is needed. Putting it first also short-circuits before the capability lookup on a dead entity. A test should kill a player mid-flight and confirm the loop stops on the next tick. I still need to check whether stopping gliding on a dead player causes any trouble.